The custom checkbox widget, like its sibling widgets (edit text, button, icon text view), calls helpers through short, unclear names such as `e_2` and `b_2`. That makes the null checks and the compound-button tinting hard to read and review. I want these references to name the well-known library classes they stand for, with no change in runtime behaviour.

The `SCMCheckBox` constructor runs several checks through `e_2`. `e_2.o` checks the `context`, `attrs` and `msg` parameters. `e_2.n` checks the typed array returned by `obtainStyledAttributes`. `e_2.l` checks `GlobalAccess.getInstance()`. From the argument patterns these are the Kotlin intrinsic null checks: parameter check, expression-value check and plain not-null. So I point them at `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, keeping the message strings exactly as they are. The `q0.b_2` import is probably the compound-button compat helper, used later in the file for tinting. I map it to `CompoundButtonCompat`, and every use of `b_2` in the file has to follow, which still needs a look. Member names on that class may stay unclear, as they do for `ViewCompat.i_2` in the edit text. I do the same mapping in the other widgets so the naming stays consistent. I don't add new wrapper helpers, because the established library names already say what the calls do.

Nothing should change functionally. The edit-mode guard, `setMLKey`, `applyTextAttributes` and the read-before-recycle ordering all stay. A test should confirm the project still compiles. It should also check that inflating the checkbox outside edit mode still applies its ML key and text attributes. Passing a null context or attrs should still fail the same null check.